The replay confirmation in restartAlert uses the leftover local names builder1 and alert11. The numeric suffixes make readers hunt for other builders or dialogs that do not exist. The method should read cleanly, and the dialog must behave exactly as it does now.

restartAlert builds an AlertDialog with the title "Replay" and the message "Are you sure? You want to replay". The dialog is cancelable, has a "Yes" positive button whose listener does its existing work, and has a "No" negative button that cancels the dialog. It is then created and shown. Its locals are called builder1 and alert11. Those suffixes look like leftovers from copying example code, and they imply a second builder or alert in the method when there is only one of each. I'll rename them to builder and alert.

This is purely local and the names never leave the method. The anonymous listeners use their own dialog parameter, not these locals, so I need no edits inside them and no other code needs updating. I'll take care to change every use, including the setNegativeButton call and the create/show pair, or the file won't compile. No behavior changes. A check needs only to confirm that the dialog still shows the same text and buttons and that "No" still dismisses it.